Every icon builder and text-field cursor in the app gets its solid brush from a helper named `pg7`. That name says nothing about what the helper does, so anyone reading the icon code has to go and look it up. The helper should be reachable under a name that says it builds solid-color brushes, and every caller should use that name. Drawing must not change.

In this file there are three icon builders: Outlined.MyLocation, Outlined.Refresh and Outlined.Sensors. Each one makes a black color with `ColorKt.Color(0xFF000000L)` and turns it into a `SolidColor` brush through `pg7.solidColor(black)`. The method name is clear, but the owner `pg7` is opaque. The same call shows up in many other places: vacuum and mop icons, the lock icon, cinema components, error-retry buttons, and the cursor brushes in the TV typing screen and the battery text field. I want one readable name for the owner, and I want it applied everywhere the brush is built. Renaming only a few call sites would leave two names in use.

I'll rename the holder to `SolidColors` and keep the method as `solidColor`. The argument type (a packed `long` color) and the `SolidColor` return type stay the same, so each call site only needs its qualifier swapped. The path data, fill types and comments stay as they are. I still need to check for any other references to `pg7` elsewhere, such as other members or imports, so nothing is left pointing at the old class. No new behavior needs testing. The project compiling, plus an icon rendering the same as before (for example, the Refresh vector still filling black), is enough to confirm the rename is correct.